The event class that signals the end of a sync has a garbled, unreadable name. It shows up in imports, the contract, the presenter, the fragment's subscriber and the storage controller's posts. I want it renamed to a clear, correctly spelled name so the sync-completion flow is easy to read and search.

The event class in the db.events package is named OnSyncu421ompletedEvent, and it is unclear why the name has that form. The storage controller posts it through four factory methods for local success, local error, remote success and remote error. ClipLibFragment subscribes to it on the main thread in onSycnEnd and forwards it to the presenter's onSyncEnd. The presenter then classifies it in checkSyncEvent. The class itself works. Only the name is wrong, and that makes every reference hard to read and hard to grep.

I'll rename the class, its constructor and the factory return types to OnSyncCompletedEvent, and move the file to match. I'll also update the imports and signatures in the contract, the presenter, the fragment and StorageControllerImpl. The fragment method is also misspelled as onSycnEnd. EventBus dispatches by parameter type, so this rename doesn't require touching the method name, and I'll keep the change narrow. I still need to search for any remaining references, for example in tests or other subscribers, and then check that the build compiles.